Comments in several fragments refer to lifecycle steps by short names such as p5, S4 and q5, which match nothing a reader can find. The comments should name the real lifecycle methods, onCreate, onStart and onStop, so the stated ordering rules can be checked against the code.

In SubscriptionDetailsFragment, onCreate calls super.onCreate and then readSubscriptionIdArgument. Its comment says the subscriptionId has to be set "before p5 calls onRetry". The comment in onStart says "Every p5 reloads the subscription through onRetry". No method here is called p5, and where the name comes from is unclear. The only place that calls presenter.onRetry is onStart, so p5 must mean onStart. I'm replacing the token with the real method name. I'm not adding an explanation around it, because the comment's meaning is already right once the name reads correctly.

This is a comment-only edit. The order of super.onCreate, readSubscriptionIdArgument and presenter.onRetry stays exactly as it is. The same tokens show up elsewhere and get the same treatment. In GarvavoFragment, S4 means onCreate and q5 means onStop, and p5 means onStart there too. The VideoFragment members injector also mentions p5. Other files probably carry these tokens as well, so I still need a project-wide search to catch them all. No test can pin down a comment, but that search should come back empty afterwards.